ServiceManager has two methods that start a service. `startService` only forwards to `startService2`, and module init code calls the oddly named `startService2`. There should be one start method with the plain name, and every caller should use it. Services must start at the same points as they do now.

Right now ServiceManager.startService2 does the real work: it calls ServiceCenter.getInstance().startService(key) and returns the result. startService is just a wrapper that calls startService2. The module inits all call startService2. That includes UserInit, in both its delayInit-style block and its post-launch hook, plus PayInit, RoomInit, HomeModuleInit and others. Keeping two names for one behaviour invites confusion about whether they differ. I'll give the real body the name startService, delete the wrapper, and drop startService2 completely rather than keep it as a deprecated alias.

Removing startService2 means every call site has to move over. That covers the Kotlin inits too, such as HmGameInit, CommunityInit and GameKeyInit. Anything else still calling startService2 will then fail to compile, so I'll search the whole project. Each call stays in the same hook and the same order, which matters most in UserInit's post-launch pair and in RoomInit's four. Tests should check that startService still returns ServiceCenter's result and that each module starts the same services at the same lifecycle points.